SingleAddActivity, like several other screens, subscribes to events through an unclear `kg.d_2` / `kg.k_2` wrapper, even though it already imports greenrobot's ThreadMode. Because of this split, it is hard to tell how registration, unregistration and handler annotation work. I want it to use the standard EventBus API directly, so event wiring reads the same way across the app and is easy to maintain.

At the moment, initView calls `d_2.b().i(this)` to register, and the teardown block calls `d_2.b().k(this)` to unregister. The comment there says unregistering comes first so no events reach a destroyed activity. The StickerDeleteEvent handler carries `@k_2(threadMode = ThreadMode.MAIN)`. Judging by how these are used, `b()` is the default bus, `i` is register, `k` is unregister and `k_2` is the subscribe annotation. The odd names hide that, and the handler already mixes them with greenrobot's own ThreadMode. I will call `EventBus.getDefault().register(this)` and `unregister(this)` and annotate the handler with `@Subscribe`, keeping MAIN delivery. The handler writes to the UI, so main-thread delivery has to stay.

I am not keeping a thin local wrapper. The goal is consistency, and the same swap is happening in MultiImageCarouselActivity, WallSelectFragment, the sticker library screen and FollowCallback, where `e(...)` becomes `post(...)`. One edge case worries me. If any class still registers through `d_2` while publishers post through `EventBus.getDefault()`, events would be lost, unless `d_2.b()` is the same default instance. That still needs a look. A test should check that posting a StickerDeleteEvent after initView calls the handler on the main thread, and that nothing arrives after teardown.